The login screen's privacy policy and user agreement links open the agreement page. Our test only checks that the page URL ends with the expected path, so it still passes when the link points at a host or path that returns an error. The test should also confirm that each agreement page is actually reachable, so broken legal links are caught before release.

Right now agreementLinksOpenTheirPages taps tv_yszc and then tv_yhxy. For each it checks three things: that an AgreementActivity opens, that the title matches privacy_policy or agreement, and that the h5Path extra ends with index_mivilia.html or user_mivilia.html under m/AppAgreement. A suffix check says nothing about the base URL. A wrong or dead domain would still pass, and that is the failure we care about. The fix is to open a plain HttpURLConnection to the exact h5Path string the activity received and assert a 200 response code for both links. I'll use java.net directly rather than bringing in an HTTP library. The method needs to declare throws Exception, because openConnection and getResponseCode can throw IOException.

This check depends on the network, so the test can fail offline or when the server is down. I accept that in exchange for catching dead links. A redirect also counts as a failure unless HttpURLConnection follows it, which it probably does when it stays on the same protocol. The h5Path value probably comes from a base URL defined elsewhere, and that source still needs a look to make sure it resolves to a reachable host.